At startup the game shows only a black screen. The purchase prompt never appears and the soft keys do nothing, so a player cannot confirm, see the activation result, or get into the game or back out. The canvas should show the prompt first, react to the soft keys, report the activation outcome, and then enter the game or exit.

Today the canvas constructor only records the midlet and itself. The run loop repaints until `PromptScreen.screenState` becomes -1, and `paint` just fills the screen black. Nothing reads the "Charge-Code" application property, nothing puts the prompt on screen, and there is no `keyPressed`, so the prompt states can never change. I will read the charge code into `PromptScreen.carrierCode` in the constructor and start on screen 3. `paint` will then hand drawing to `PromptScreen.draw`, which probably already knows each screen's text and buttons.

For input, the left soft key (-6) moves screen 3 to 4 and screen 6 to 0, the game. The right soft key (-7) sets -1 from screens 3 and 7, which ends the loop. Every other key and screen pair does nothing, so a wrong key on a result screen leaves it in place. I could call the billing service from the key handler, but that would block the event thread while waiting. Instead the loop runs a `step` when not `paused2`: on screen 4 it stores the service's answer in `errorCode` and moves to screen 6 or 7. Whether `setState` does more than assign the state still needs a look. Tests should pin down both routes, the stored code, the drawn text, and that ignored keys leave the screen unchanged.